The private chat fragment still talks to its pull-to-refresh layout, its logger and its presenter through names that are unclear and out of step with the rest of the voice module. The refresh layout is driven by single-letter calls, logging goes through a logger class the other screens do not use, and the presenter is cast to a type other than the chat room presenter. The sibling chat room, room list, gift and manager screens are moving to the refresh library's named API and the shared logger. The private chat should match them, so it keeps building and behaves the same: history paging, muting, fans-group joining and image upload.

Today ChatPrivateFragment sets up its refresh layout in initRefresh with calls named o(false) and a(listener). When history comes back it calls s(false) if there is no more remote history, and m() after every result. Its debug output for mute messages, received custom messages, isMineIm and a successful mute goes through Logger.log from debug.log.core. Joining the fans group after App.initUserInfo, and uploading a picked image, both cast mPresenter to LiveChatHub. None of these names explains itself, and the classes they point to are probably not what the rest of the module now expects.

Other screens are being moved over in the same way, and that tells me how each call maps. In ChatRoomFragment, AllManagerActivity, BaseRoomListFragment and GiftActivity, o becomes setEnableLoadMore, s becomes setEnableRefresh, m becomes closeHeaderOrFooter, and the listener setter becomes setOnRefreshLoadMoreListener taking an OnRefreshLoadMoreListener. ChatRoomFragment logs through com.orhanobut.logger.Logger.d. I follow the same mapping here so the two chat fragments stay readable side by side. The anonymous listener already implements OnRefreshLoadMoreListener with onRefresh(RefreshLayout), so only the method that receives it changes.

I could instead add small wrapper methods on VoiceSmartRefreshLayout that keep the short names alive, or keep the debug.log.core logger just for this file. I am rejecting both. Wrappers would keep a second, unclear vocabulary next to the library's own. A separate logger would leave this fragment as the one place that depends on a class the siblings have dropped. Going straight to the library names and the shared Logger.d means there is one way to do each thing. The (Object) casts on the log arguments can stay as they are. They do no harm, and they keep each call a plain rename.

For the presenter I am casting to ChatRoomPresenter, since that is the chat room presenter the fragment's import now points at. I still need to check that ChatRoomPresenter really exposes joinFansGroup(targetId) and uploadImg(compressPath) with the same meaning LiveChatHub had. I also need to check that whatever BaseChatRoomFragment creates as mPresenter for this screen is a ChatRoomPresenter at runtime. Otherwise the cast compiles but throws a ClassCastException when the user joins a group or sends an image. ChatRoomFragment is dropping its generic argument on BaseChatRoomFragment, so I should see how that base class declares mPresenter now, before I rely on the casts.

The behaviour around the refresh state has to survive the rename exactly. Load-more stays off in this fragment, because only pull-to-refresh pages older history. When local history runs out, remoteHistory is set and ImGroupManager fetches remote history from lastSentTime. Otherwise refresh is turned off for good. Either way the header is closed after each result, including empty ones, so the spinner never hangs. Nothing in the mute logic changes. isNoTalk is still decided by comparing elapsed time with noTalkTime for the current user, and only the log line in front of it changes.

A check should confirm that the fragment builds against the library's named API. A pull-down should load older messages with load-more disabled. Once no remote history is left, refresh should become disabled, and the header should close on every result. Joining the fans group and sending a picked image should still reach the presenter without a cast failure. The existing debug messages should still appear through the shared logger.